The base screen and the screens and activities that use it identify request model managers by bare integer literals such as 8002, 8007, 8008, 8009, 8010, 8011 and 8012. These numbers say nothing about which request they mean. A typo compiles silently and routes a result to the wrong hook, and renumbering a model means hunting literals across many files. The request routing should refer to each model type by a descriptive name taken from one shared definition. Message handling, result dispatch, upload-failure reporting and unbind-failure handling must behave exactly as they do today.

Today the handler in BaseScreen branches on getModelManagerType() against raw numbers. For message 105, types 8009, 8010, 8011 and 8007 go to dispatchResult. Type 8002 builds an upload-failure map and calls onUploadFailure, and 8012 goes to onSpecialCode. In the result path, everything except 8008 reaches onResult. Both branches of the inner 8002/8012 check call onResult identically, so that check changes nothing. A second handler sends 8012 to delFailed. It sends 8002 to uploadFailed with the errno read from the manager it fetches through findByInfo(8002), and everything else to uploadFailed with arg1. The same literals appear in SubmitScreen, CPSubmitVerifyCellDoorActivity and CPMyTaskActivity, both when comparing types and when passing them to findByInfo or to task constructors.

Nothing is functionally broken. The cost is readability and fragility. A reader has to know that 8002 means submit-POI and 8012 means remove-check-binding. Comments like "Error code 8008 never reaches onResult" make this worse, because they call a model type an error code. The application package already has CPModelTypeDefine. The clean fix is to use its named constants, AUTONAVI_SUBMITPOI_MODEL, AUTONAVI_REMOVE_CHECKBINDING_MODEL, AUTONAVI_GETCONFIG_MODEL, AUTONAVI_ALLMYTASK_MODEL, AUTONAVI_UNCHECKED_MODEL, AUTONAVI_VALIDTASK_MODEL and AUTONAVI_INVALIDTASK_MODEL, everywhere a literal stands in for one. Before I substitute, I still need to check that each constant really holds the value I'm replacing. If any of them differs, this turns from a rename into a routing change.

I could also fold the redundant onResult branch, or switch the if-chains to a switch statement. I'll leave the structure alone. The point is a pure substitution that a reviewer can check token by token, and collapsing the duplicate branch would mix a behavioral-looking edit into a mechanical one. The stale comments calling these "error codes" stay for now too. Renaming things in prose is a separate cleanup.

The edge cases are about keeping the same literal in every position. findByInfo must receive the same type that the task constructor receives. Otherwise the manager lookup returns a different instance, or null. In the BaseScreen path that null is guarded (submitManager == null ? 0 : mErrno), but in SubmitScreen and the activity the result is dereferenced directly. So SubmitPhotoPoiReqInfoTask, TaskNumReqInfoTask and their matching findByInfo calls all have to take the same constant. The msg.arg1 comparisons (-4002, -4003) are error codes, not model types, so they stay literal. The same goes for msg.what values like 104, 105 and -3.

Other files need the same treatment and the import: SubmitScreen's unbind and submit flows and its networkFailed, the verify-cell-door activity's success check and submit request, and CPMyTaskActivity's three lookups and its request constructor. I should grep the rest of the project for remaining 80xx literals passed to findByInfo or compared against getModelManagerType. A partial conversion would leave the same ambiguity behind.

A test should pin down the routing, not the spelling. A message 105 whose task has the submit-POI type must reach onUploadFailure or uploadFailed with the manager's errno. The remove-binding type must reach onSpecialCode or delFailed. The four task-list types must reach dispatchResult, and the get-config type must never reach onResult. A small assertion that each constant equals its former literal would also catch accidental renumbering.